Teachers can attach files when adding a journal entry, but the compose screen for homework, messages and circulars gives them no way to attach files. We want the same attachment panel on the compose screen so a teacher can attach files to homework, messages or circulars (not SMS) and parents can then download them.

Today AttachmentUploadFragment takes a JournalEntryAdd as its host. After it copies a picked file into the cache and adds it to the shared attachments list, and again after clearAttachments, it calls host.updateAttachmentText with the list size. That hard tie to JournalEntryAdd is the only thing stopping Fragment_Compose from reusing it. The fragment already works on a list object the screen owns, so the compose screen can keep its own ArrayList<Attachment> and hand it in. I could write a host interface for both screens to implement, but all the fragment needs is one count callback. So I'll make the primary constructor take a (Int) -> Unit. A secondary constructor that takes JournalEntryAdd and passes host::updateAttachmentText means the journal screen's call site probably stays as it is, though I still need to check how it is constructed there.

The bigger job is in Fragment_Compose. img_add and txt_attachment need to open the panel. The panel should stay out of SMS. With files, Fragment_Compose builds the multipart parts and each sender uses its WithFiles form. The test should send homework with a file and check that the parent's inbox shows it and that the file downloads. It should also confirm that the clear after sending resets the count.